The hot-fix hooks in our layout and block classes, including the travel home category grid and the adapter it reads from, never fire. Each class keeps its redirect in a public static `ChangeQuickRedirect` field called `patchRedirect`. The Robust patching machinery probably looks that field up by a fixed name, so the patches we ship probably never reach these methods. The field should carry the name the framework expects in every affected class, and every guard should read it. The methods should behave exactly as they do now when no patch is loaded.

Today each constructor and `setAdapter` in the grid layout begins with a `PatchProxy.isSupport` guard. The guard gets the argument array, the receiver, the static `patchRedirect` field, a hash string, a flag value and the parameter and return types. When the guard reports support, `PatchProxy.accessDispatch` runs in place of the body and the method returns. Otherwise the normal code runs. Inside `setAdapter` the same pattern wraps three questions put to the adapter: is this item a row start, what is its weight, and is it a row end. Those guards read `CategoryAdapter.patchRedirect`, not the layout's own field.

The trouble is the field's name. The guards are written consistently, but nothing in this file ever assigns `patchRedirect`. Robust probably injects a patch by setting a static field it finds by a conventional name, most likely `changeQuickRedirect`. If so, a field under any other name stays unset and the guards fall through to the unpatched bodies every time. The classes then look patch-ready but cannot be patched. I still need to check how the patch loader resolves the field before I rely on that.

I will rename the field to `changeQuickRedirect` and point every guard at the new name. One alternative is to keep `patchRedirect` and add a second field. Two fields could disagree, and a reader could not tell which one the guard uses. Another alternative is to teach the patch tooling to accept the old name. That pushes a per-project quirk into shared infrastructure and still leaves our naming different from everyone else's. A plain, consistent rename is the smallest change that matches the convention.

The rename reaches beyond this file. `setAdapter` refers to `CategoryAdapter.patchRedirect`, so `CategoryAdapter` has to rename its field at the same time or this class stops compiling. `TripPackageDealLabelBlock`, `BasicExpandableNewBlock` and `DealMerchantBlock` use the same pattern and need the same rename. In those classes a guard sometimes passes a receiver other than `this`, such as `block` in the static `bindMerchantList`. Only the field name changes in those calls. I should also search the project for any remaining `patchRedirect` reference, including reflection strings or patch-generation config that might name the field as text.

Several things stay exactly as they are in these guards. The hash strings, the flag constants such as 6917529027641081856L and 4611686018427387904L, the argument arrays and the parameter and return type arrays all keep their values, since the patch tooling probably matches on them. The fallback logic after each guard stays the same, including the row-start check, the weight lookup, the margins and the row-end check. The behaviour with no patch loaded should therefore not change. That depends on `isSupport` returning false for a null redirect, which is probably the case but worth confirming. Constructors that chain with `this(...)` and do not return after dispatch keep that shape too.

A test should use reflection on each affected class. It should confirm there is a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect` and no field named `patchRedirect`. A second test should install a stub redirect on `CategoryAdapter` and on the grid layout and check that `setAdapter` and the adapter queries route through `accessDispatch`. With the field left null, the test should check that `setAdapter` still builds the same rows, weights and margins for a known adapter as it does today.